The voucher redemption screen builds its promotion-period text with an old StringUtils timestamp helper that the utility cleanup is retiring. It should use the current formatting helper so the code keeps building, while the period still shows as start and expiry dates in yyyy/MM/dd form, joined by " - ".

Right now ECMyVoucherRedemptionFragment fills mTextPromotionPeriod by passing mECVoucher.startTime and mECVoucher.expiredTime, each with the pattern "yyyy/MM/dd", to StringUtils.formatTimestampString, and joins the two results with " - ". The shared utilities are being tidied in the same sweep: ViewUtils gets inflateHiddenStub and tab titles move to CharSequence. So the timestamp helper this screen calls will probably be replaced by StringUtils.formatTimestamp. I'm switching the call rather than keeping a deprecated alias, because an alias would leave two names for the same job.

I keep the pattern, the separator and the argument order, and I leave the voucher status parsing alone. I still need to check that formatTimestamp accepts the same type as startTime and expiredTime and handles a missing or zero value the way the old helper did. Any other callers of the old name in the project have to move too. A test should feed known start and expiry timestamps and assert the exact "yyyy/MM/dd - yyyy/MM/dd" text.